WorkerTracker reads the current time straight from TimePoint, while the rest of the worker and data code is moving to the app's own clock. So the tracker's idea of "now" cannot be controlled or shared with that code. It should read time from the app clock without changing how elapsed-time checks behave. The interval parameter of hasTimeElapsed should also get a name that says what it means.

Right now nowMillis is built from TimePoint.now().toEpochMillis(), and both the success-time save and hasTimeElapsed go through it. hasTimeElapsed reads the stored success time for the key and subtracts it from now. It returns true when no time is stored, or when the elapsed value is strictly greater than the interval. Equality gives false, as the comment's 1000/5000/4000 example shows. I want nowMillis to come from app.support.Clock.now(), which probably returns epoch milliseconds already. I still need to confirm that before relying on it, because a unit mismatch would quietly break every elapsed check. I change only the getter and the import. Both callers go through nowMillis, so neither needs editing.

I'm also renaming timeIntervalMs to maxAgeMillis. It reads as the age past which work should run again, and the log call changes to match. Callers passing the argument by name will need updating, so I should search for those. A test should fake the clock, store a success time, and check three cases. A missing key returns true. Elapsed equal to maxAgeMillis returns false. One millisecond more returns true.